Saving a shared photo to the phone's gallery goes wrong in two ways. On Android 4.4 and later, the broadcast that asks for a storage rescan is refused with a SecurityException, and the save never reports back. When the gallery refuses the photo, the share screen still treats the save as a success. The save should always finish, and a refused save should show the usual failed-share error.

Today the saver's run() calls MediaStore.Images.Media.insertImage and ignores what it returns. It then sends an ACTION_MEDIA_MOUNTED broadcast so the gallery rescans external storage, and posts a message whose content nobody reads. On 4.4 and later only the system may send that broadcast. The SecurityException escapes run(), so the handler message is never posted and localSharing never clears. Even where the broadcast works, a failed insert is invisible, because insertImage returns null and the handler closes sharing without adding an error.

I keep the broadcast for older devices but wrap it in a try/catch that swallows SecurityException. The rescan is redundant anyway once insertImage has put the photo in the media store, so dropping it looks harmless. Checking the API level first would also work, but catching the exception covers every device with one check. I put the string from insertImage into the message's obj. In the handler, a null obj adds error_alert_body_failed_share to errors before sharingComplete runs, so it reaches the same error path as the other targets. The share tests need a content-resolver output stream registered for the first image URI so that insertImage succeeds in Robolectric. A test should also check that a refused insert produces the error and still completes sharing.